The VIP video list keeps offering "load more" whenever the current page index is past the server's totalPageCount, since load-more turns off only on an exact match. The list should stop offering more pages once the last page is reached or passed, so no pointless requests go out.

Right now the parse sets isloadmore to false only when mPageIndex equals the totalPageCount read from the result. Any page index beyond that count leaves load-more on, and the list keeps asking for pages that do not exist. That can happen if the index is advanced in a way that skips the last page, or if the server's totalPageCount drops between requests. A related edge case is an empty result with a totalPageCount of zero and a first page index probably at 1. An equality test is simply too narrow for a stop condition.

The fix is to compare with greater-than-or-equal, and to update the comment to say so. The known cases stay the same: 3 of 3 gives false and 2 of 3 gives true. Nothing else needs to change. A test should cover index below, equal to, and above totalPageCount, and a totalPageCount of zero.